When a headless video test plays in a separate process, the data it sends back arrives as raw parcelled test data. Nothing turns that data into the video job's result. Without that step, the job cannot record the test's final data or its updates from that process.

Today EventRecorderFactory only builds an EventRecorder for each test. The binder that receives the playing process's transactions reads VideoTestData off the parcel, then asks the stub's mapper to turn it into a VideoResult before handing it to the callback. I am putting that conversion next to the factory the stub already holds rather than adding another class. The fields line up one to one in the same order: start, load and buffer times, unique id, routine, host, ip and duration. The one real conversion is the routine, which travels as a name and becomes a VideoRoutine through fromName.

The routine is the edge case. The parcel reader substitutes an empty string for any null, so fromName may get "" or a name it does not know. I still need to check how it behaves then. The stub's renamed members, videoTestDataMapper and callback, have to be wired to this factory and to VideoTestResultProcessor. A test should map a sample VideoTestData and check that every field reaches VideoResult unchanged and in its place, with the routine resolved correctly.